The billing manager's internal collections and several method parameters use raw, untyped types. The details cache, the pending-task queue, the pending-sku holder, the item lists passed to the query methods, and the lists handed back by billing callbacks all require manual casts wherever elements are read. This produces unchecked warnings and hides mistakes until runtime, such as putting the wrong type into the cache. I want these declared with their real element types so the compiler checks them and the casts go away. Billing behaviour must not change.

Right now `detailsCache` is a raw `Map`, `pendingTasks` is a raw `List`, and `pendingSku` is a raw `AtomicReference`. Every reader has to cast. The lookup in `purchase()` casts to `CachedProduct`. The acknowledge and consume listeners cast `pendingSku.get()` to `String`. The setup-finished handler casts each element of the swapped-out task list to `PendingTask`. `onPurchasesUpdated` builds raw `verified`, `invalid` and `pending` lists and casts each `Purchase` from the iterator. The three query methods take a raw `List`, and the two list-query methods cast every element to `ProductItem`. One `SkuDetailsResponseListener` is declared with a raw `List` parameter and casts it to `List<SkuDetails>` inside the loop. None of this is wrong at runtime today, but the compiler can check none of it.

The fix is to state the real types at each declaration: `Map<String, CachedProduct>`, `List<PendingTask>`, `AtomicReference<String>`, and `List<ProductItem>` on `queryItemDetails`, `querySkuDetailsList` and `queryProductDetailsList`. The casts then become redundant and can go. In the setup handler, the local `tasks`, its iterators, and the fresh lists swapped into `pendingTasks` take the same element type. In `onPurchasesUpdated`, `verified` holds `PurchaseRecord` and the other two hold `Purchase`, going by what the loop adds to them. I could add `@SuppressWarnings("unchecked")` to quiet the warnings, but that keeps the blind spots. Typing the declarations is the point.

The anonymous `onSkuDetailsResponse` that takes a raw `List` should use `List<SkuDetails>`, like the listener in `querySkuDetailsList` already does. That keeps it matching the interface method and lets the for-each loop drop its cast.

I also want to drop the local copies of the billing client. One is `client` next to the single-sku details query, and the others are `billingClient` in the two list-query methods, where the local shadows the field. In the single-sku case the call then goes through `this.billingClient`. That read happens just after the listener is built, on the same thread, instead of just before, so the object used is the same unless something reassigns the field in between. I need to look at whether anything reassigns the field concurrently. In the two list methods, the later uses of `billingClient` that fall outside these hunks will resolve to the field once the shadowing local is gone. I should confirm they compile and still refer to the intended client.

The `synchronized` blocks on `cacheLock` and `pendingLock` stay exactly as they are, as does the swap-not-clear handling of `pendingTasks`. Only declarations and casts change, so locking and ordering are untouched. That includes the caller's own `onSuccess` running before the queued tasks.

Signature changes have reach beyond this class. `queryItemDetails` is public, so every caller needs a look. Callers passing a raw `List` still compile with an unchecked warning, but anything passing a list of some other element type now fails to compile, which is the point. The two protected query methods may be overridden. A raw-`List` override still counts as an override by erasure, but subclasses are worth checking and updating.

A test should pin down that behaviour is unchanged. Queued tasks should run `onSuccess` on setup success and `onFailure` otherwise. A cached `CachedProduct` should still be found by sku. `pendingSku` should still clear when `PurchaseRecord.matchesToken` accepts the purchase in the acknowledge and consume listeners. The class should also compile without unchecked-cast warnings on the lines touched here.